Nearly every presenter overrides the API failure callback only to show the server's error message as a toast. The same few lines repeat everywhere, and the copies can drift apart. Failure messages should be handled in one place. Screens that need extra failure steps should keep them.

In this presenter, both the login call and the `sendVerifyCode` call pass an anonymous `ApiCallback` whose `onFailure` does nothing but `getView().showToast(bean.message)`. Other presenters repeat the same override. I will make the toast the base `ApiCallback.onFailure` behaviour and delete these overrides. I still need to confirm that the base really shows `bean.message` and handles a missing view the same way. Overrides with extra work, such as hiding loading or switching login modes, stay in place and call `super.onFailure(call, bean)` in place of their own toast. This keeps the existing order: hide loading first, then show the message.

At the same time, the login result conversion moves from `LoginDataConverter.toLoginBean` to `LoginBeanConverter.convert`. Every caller, including `FastLoginPresenter`, has to switch together, and any remaining references need a search. A test should check two things. A failed login or verify-code request must still show the server message exactly once. A successful login must still reach `showLogin` with the converted first account.